In the multi-select elder popup, the sort toggle can stop matching the list. If I switch the sort order and the reload from page 1 fails, the old rows stay on screen, but the sort label and the saved sort preference already show the new order. Sorting can also be tapped while a "load more" page is still in flight. The sort label and the stored preference should always describe the order of the rows actually on screen.

At the moment `sortBy` changes as soon as the user picks an order, and the request goes out with it. `onNext` clears `listData` on page 1 and fills it in the new order. `onError` only hides the mask, enables `layoutSort` again, and sets `tvElderSort` from `sortBy`. A failed reload therefore leaves the old rows in place, while the label and presumably the persisted "elderOrderData" claim the new order. I want to track the order of the rows actually displayed: a `sortByShown` field set in `onNext` when page 1 succeeds, right where `listData` is cleared. In `onError`, if this was a page-1 request, the adapter still has rows, and `sortBy` differs from `sortByShown`, I roll `sortBy` back and write it to SPUtils again so the preference matches the screen. I skip the rollback when the adapter is empty, because nothing is shown whose order would need keeping.

The second gap is the load-more path. It bumps `pageIndex` and loads without disabling sorting. A sort tap in that window would reset to page 1 while a later page is still arriving. I disable `layoutSort` there; `onNext` and `onError` already enable it again, which I should confirm. A test should cover a failed sort change with rows shown, where both the label and the preference keep the old order. It should also cover a failure with an empty list, where nothing is rolled back.